SellScan has two small inconsistencies. Its insert path hardcodes the "SellScan" table name while the rest of the class goes through getTableName(). getMaxViewOrder also keeps its result in a variable called count, which misdescribes it. The class should stay consistent and readable without any change in behaviour.

Right now the insert passes the literal "SellScan" to SQLiteDatabase.insert and stores the returned row id, or -1 on failure, via setRid. The query in getMaxViewOrder, by contrast, builds its SQL from this.getTableName(). If the two ever disagree, for example a subclass or the base class returning a different name, inserts would go to one table and reads would come from another. Using getTableName() in both places keeps a single source for the name. This assumes getTableName() currently returns "SellScan"; I still need to confirm that in BaseSellScan, so that the behaviour really does not change.

In getMaxViewOrder the local variable holds the result of "select max(ViewOrder)", not a count. I'm renaming it to maxViewOrder and updating the log call that uses it; the debug output itself stays the same. Nothing else changes: it still defaults to 0, still reads column 0, and still closes the cursor and the db. A test should check that an insert still lands in the same table and that the max ViewOrder comes back the same as before.